The native ad listener on the start screen is written against unclear, single-letter types and methods (b.c.b.a.a.b.j.b_2, a(...)) rather than the Google Mobile Ads SDK's public callback. This is hard to read and does not match the SDK's documented API. The listener should use the SDK's named native ad loaded callback so that the ad code reads clearly and keeps working with the real library.

Right now NativeAdLoadListener implements b.c.b.a.a.b.j.b_2 and overrides a(b.c.b.a.a.b.j nativeAd). That method inflates R.layout.google_native_ad into a UnifiedNativeAdView, passes it to StartActivity.callPopulateNativeAdView, and clears activity.adPlaceholder. Elsewhere the same project is moving to the public SDK classes. StartActivity.populateNativeAdView is taking a UnifiedNativeAd and calling getHeadline, getBody and getCallToAction, and SelectActivity's listener is switching to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. For this listener to match, it has to implement that interface and override onUnifiedNativeAdLoaded(UnifiedNativeAd). Just renaming the method would not work, because the override has to line up with the SDK interface.

The body stays as it is: inflate, populate, then replace what is in the placeholder. I need to check that callPopulateNativeAdView now takes a UnifiedNativeAd, or the call will not compile. I also need to check that wherever the AdLoader is built, it registers this listener through the SDK's forUnifiedNativeAd. A test should confirm that a loaded ad ends up as the placeholder's only child.